The generated Dagger component for the team structure management screen, like its sibling components, refers to the arms framework through unclear single-letter names: an app component type `a_2`, accessor methods `a()` to `g()`, and types such as `integration.d` and `gson.e`. These probably do not resolve against the framework's real public API, and nobody can tell what each provider hands out. The wanted outcome is a component that uses the framework's actual type and method names, builds, and injects the activity's presenter exactly as before. Errors for a missing or null app component must keep their current wording pattern.

`DaggerTeamStructureManageComponent` builds an activity component on top of an app-level component. Its `Builder` holds that component in a field typed `a_2`, imported from `com.jess.arms.a.a`. `setAppComponent` null-checks the argument, and `build()` throws `IllegalStateException` with the type's canonical name plus " must be set" if it is missing. Six small static providers wrap that component. Each calls one accessor on every `get()` without caching and turns a null into an exception with the message "Cannot return null from a non-@Nullable component method". `injectActivity` passes the presenter through `com.jess.arms.base.b_2.a(...)` and then hands a new `TestBean` to `BaseSupportActivityMembersInjector`.

The problem is naming, not logic. `a_2`, `b_2`, `integration.d`, `integration.i`, `imageloader.b_2` and `gson.e` are unclear names that probably do not exist in the arms and Gson libraries the project compiles against. The accessors `a()` through `g()` say nothing about what they return. The provider class names and generic types still show the intent. `AppManagerProvider` calls `b()`, `ImageLoaderProvider` calls `e()`, `RxErrorHandlerProvider` calls `d()`, `ApplicationProvider` calls `a()`, `GsonProvider` calls `g()` and `RepositoryManagerProvider` calls `c()`. So each accessor maps to a real method: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The matching types are `AppManager`, `ImageLoader`, `Gson` and `IRepositoryManager`, and the app component is `com.jess.arms.di.component.AppComponent`. Presenter injection maps to `BaseActivity_MembersInjector.injectMPresenter`.

I want a pure rename, not a restructure. One option is a local wrapper or adapter that translates the short names. That would keep the unclear names alive and add a layer nobody needs. Regenerating the whole component from scratch would also work. But the file has hand-written touches, such as the `TestBean` handed to `BaseSupportActivityMembersInjector` and the comments on `injectActivity` and the providers, and regeneration would probably lose them. I will follow the file's existing style. `AppComponent` is imported, replacing the `a_2` import. The other framework types stay fully qualified inline, as they already are. The null-check messages, the lack of caching and the builder's checks are unchanged.

Edge cases stay where they are. `setAppComponent(null)` still fails in `Preconditions.checkNotNull`. A missing app component in `build()` still throws `IllegalStateException`, but the message text changes with the type: it becomes `com.jess.arms.di.component.AppComponent must be set` instead of naming `a_2`. Anything that matches on that string would need a look. Each provider still calls its accessor fresh on every `get()`.

The same rename has to happen in every sibling component that uses these names, or the project will still not build. `DaggerTrainingComponent` and `DaggerTrainingCentreMainComponent` need the identical activity treatment. `DaggerTeamRecruitComponent` is fragment-based, so its presenter injection moves from `com.jess.arms.base.d.a` to `BaseFragment_MembersInjector.injectMPresenter`. Probably more components follow the same pattern, and I should search for remaining references to `com.jess.arms.a.a` and the single-letter accessors. I also still need to check that `AppComponent` really declares all six accessors with those return types.

A test should build the component with a mocked `AppComponent` and confirm that each provider returns exactly what the matching accessor returns. It should check that a null from any accessor raises the NullPointerException with the stated message. It should also confirm that `build()` without an app component throws `IllegalStateException` naming `AppComponent`, and that `injectActivity` sets the presenter from `presenterProvider`.